Add coverage showing that a system setting of floating-point type, whose allowed range has fractional bounds, can be edited and saved with an in-between value such as 1.25 when the allowed range is 0.5 to 1.5. Today nothing checks that real-valued settings save correctly rather than being rejected by the range check or rounded, so a regression here would go unnoticed.

The system-setting screen lets an administrator pick a setting group, select a row and modify it in a data entry dialog. For real-valued settings, marked 'F' in TYPEOFVALUE, the dialog has a real-number text field, and MINVALUE/MAXVALUE bound what may be entered. None of the tests in this class exercises that path with bounds that are not whole numbers. That is the risky case: if the range is ever read or compared as integers, 0.5 and 1.5 could turn into 0 and 1 or 1 and 2, and 1.25 might be rejected or truncated. I don't know that either happens, so the test's job is to pin the behaviour down.

The test inserts a LOGINDELAYFACTOR row directly into SYSTEMSETTING for plant 1 in group LOGIN, with bounds 0.5 and 1.5. It builds a SystemSettingTable on the EDT and selects LOGIN in cmbSettingGroup by matching each item's group name rather than relying on its index. It then selects the row, calls actionModify, and sets txtRealValue to 1.25. The test asserts that save succeeds and that the stored VALUE parses back to 1.25. Parsing as a double rather than comparing strings allows for the value being stored in a form such as "1.250". I reuse the existing helpers (onEdt, field, FormDriver.selectRow, save, server.query), so no other code needs to change.